The message dialog still pulls its click helper and colors from the old scattered packages (`uikit`, `theme`), while the rest of the UI is moving to one shared theme and composed-modifier package. Move it over to the shared modules so styling stays consistent and the legacy packages can eventually go.

Today `MessageDialog` imports `clickAction` from `uikit` and `ButtonColor` and `TextColor` from the top-level `theme` package. `ButtonColor` paints the rounded OK button, 178 by 54 dp with a 28 dp corner radius. Other screens are switching to `app.ui.composed.clickAction` and the `ThemeColors` palette in `app.ui.theme`. This file is one of the places still holding onto the old packages. I repoint the imports and use `ThemeColors.Primary` as the button background. `TextColor` stays as a named color, now from `app.ui.theme`. Layout, sizes and the dismiss wiring stay as they are.

The main risk is visual. `ThemeColors.Primary` needs to match the old `ButtonColor` closely enough, or the OK button changes shade. I should compare the two values and check the dialog in light and dark themes if those exist. The new `clickAction` should also keep the same signature and ripple behavior as the `uikit` one. Any other callers of the old `uikit` or `theme` symbols need migrating before those packages can go. A screenshot test of the dialog would capture the button color and confirm that tapping OK still calls `dismiss`.